In ChannelRepertoryTest, the two retry tests, networkFailureIsPostedAgainAfterPauseWithoutWord and nonJsonReplyIsReportedThenPostedAgain, each write out their own copy of the list of retrying jobs (activate, junhaiVipPayRecord, requestPaySign, requestUCPaySign) and their own copy of the success reply that carries a content field. If a job is added to the retry set or the reply shape changes, one test can be updated and the other missed. They would then drift apart without anyone noticing. I want one shared definition of the job list and one of the reply, with a short note on why that reply works for all four calls.

Both retry tests loop over a new Job array listing activate, junhaiVipPayRecord, requestPaySign and requestUCPaySign. Both enqueue a literal body {"ret":1,"msg":"success","content":"s"} as the reply that should finally succeed. The class already has a SUCCESS constant, but it has no content field. The pay-sign calls probably need content, so each test spells out its own string. The two tests share the same idea of "every call that retries" and "a reply all of them accept", yet each one states it on its own. That duplication is the whole problem.

I'll put the reply in a static constant, SUCCESS_WITH_CONTENT, next to SUCCESS. Its comment will say what the tests rely on: activate and the record read msg, while the pay calls read content. That explains why one body serves all four. The job list can't be a static constant, because the jobs are instance fields. It can't sensibly be an instance field initialised with the others either, since its order against their initialisation would need checking. A small instance method, retrying(), that builds the array on each call avoids that and reads well in the for-each. I won't rewrite SUCCESS or the other tests.

The behaviour of both tests stays the same. They still iterate the four jobs in the same order and enqueue the same bodies, and the assertions are untouched. Other tests may also list jobs or use that body, and that still needs a look. I'll leave them alone for now unless they clearly mean the same retrying set.